Several IM screens (adding a stranger as a friend, applying to join a group, inviting new group members) each carry their own copy of the same send-and-report logic: show a "sending" dialog, post the request, parse the reply and toast success, the server's message, or a generic failure. The copies can drift and every new action needs another one. This behaviour should live in one shared place while each screen keeps behaving exactly as it does now.

Today requestIMServerAddFriend in StrangerDatasActivity opens a dialog through ImUseOtherAPI with im_send_loading, builds a map of userid and friendid, and calls doPostIm with StrangerDatasActivity.class and URL_ADD_FRIEND. It attaches an anonymous ResultCallback that dismisses the dialog, parses a MsgBean, and toasts im_send_succeed on code 1. Otherwise it toasts the bean's msg if there is one, or im_send_failure. The same block appears in SearchGroupActivity and GroupInviteNewMemberActivity. The invite screen also calls finish() on success.

I'll move that block into ImBaseActivity as one protected helper that takes the url, the params and an optional Runnable to run after a successful reply. The Runnable covers the invite screen's finish() and can be null for the add-friend and join-group screens. That is simpler than a full callback interface, since only the success path differs between the screens. For the request tag I'll pass getClass() rather than a class literal, which resolves to StrangerDatasActivity here. This activity extends ImBaseDetailsActivity, so I still need to confirm that it inherits from ImBaseActivity. If it doesn't, the helper won't be visible. Once the helper exists, the Dialog, AltairIMClient, ImParseResponseDatas, MsgBean and ImUseOtherAPI imports are unused in this file and should go.

A test should check that for each screen the dialog is dismissed on both success and error. It should also check that the three toast outcomes stay the same, that the invite screen still finishes only when the code is 1, and that a null Runnable does not crash.